Booking notification handling relies on a project-local collection helper (`CollectionUtils`) for simple list access: the first drop point, the last drop point, the last extra destination and the last merchant. The same helper, and a separate null-check helper, are used across other classes too. We want the Kotlin standard library used directly instead, with no change in behaviour, so there is less custom code to maintain.

In this handler, `CollectionUtils` reads a list's first or last element in four places. When the destination changes, the handler takes the first entry of `booking.doPoints` and sets its address. When extra destinations change, it takes the last drop point and gives it the last extra destination. When a new order arrives with no pickup, it falls back to the address of the last merchant in `deliveryInfo.merchants`. Each of these is just first or last element access, so the `first()` and `last()` extensions on the list say the same thing inside the existing `?.let` blocks.

The edge case is an empty list. `first()` and `last()` throw on an empty list, while `firstOrNull()` returns null. I still need to check what `firstItem` and `lastItem` did with an empty list and match that, so an empty `doPoints`, `extraDestinations` or merchants list behaves as it does now. The Java callers that use `sortedWith`, `withIndex`, `firstOrNull`, `drop` and `dropLast` probably move to `CollectionsKt`, and `NullChecks` to `Intrinsics`. Tests should cover the addresses each handler writes, including empty and single-element lists.